When an ad link is resolved, some outcomes never reach the caller, so it waits with no answer. This happens when the response is not the followed redirect, or when the expected link is missing. Responses are also left unclosed. Separately, recreating the recommend activity, for example on rotation, sends the ad's impression callbacks a second time, which inflates counts. Every resolve should end in a result or a failure, and impressions should be reported once per real display.

Today the onResponse handler in resolveLink follows only a 302. If the code is anything else, or the pattern match on the Location value finds nothing, the method just returns. The callback never hears about it, and the response is never closed. I'll cover both dead ends by calling onLinkFailed on the callback, guarded by a null check. The callback is cast to ActionClickListener.LinkCallbackImpl, as the code already does elsewhere. I'll still need to confirm that every caller passes that type. I'll wrap the whole body in try/finally so response.close() runs on every path, including the recursive resolveLink hop. Closing only on the failure branches would miss the success path.

For impressions, the loop over adItem.impCallbacks runs on every onCreate. I'll gate it on savedInstanceState being null, so only the first creation fires them, and I'll fix the comment to match. Tests should check that a non-302 response and a 302 with no usable link each call onLinkFailed once, that the response is closed in every case, and that a recreated activity sends no extra impression requests.